The label-width calculation in the stops display casts the result of measuring text to float, but that result is already a float. The redundant casts add noise and show up in lint warnings. They should be cleaned up with no change to layout or behaviour.

In the sizing code of StopsDisplay, firstLabelWidth and lastLabelWidth are each computed from textPaint.measureText on the formatted minStop and maxStop values, plus the left or right padding. Each carries an explicit (float) cast. Paint.measureText already returns a float, and the padding getters return ints that widen to float in the addition. So the cast does nothing. It is just clutter. The indicatorWidth line a few lines below already calls measureText without a cast, so dropping it here also makes the nearby code consistent.

I am removing only the casts. The arithmetic, the DecimalFormat pattern and the padding handling stay exactly as they are, so the computed widths are bit-for-bit the same and there are no edge cases to consider. Nothing new needs testing. Existing layout behaviour just has to keep passing. The other files in this cleanup probably carry similar redundant casts and still need a look.